The camera screen keeps several pieces of UI state that other parts of the screen also need to read and update. These are the beauty slider value, whether "clear" was used, the double-filter and head-scale toggles, events that hide the hint and trigger a picture, the tab indicator's visibility and position, a picture shown briefly as a tip over the preview, whether filtering is paused, touch mode, and whether beauty is on. The camera view model has no place for most of this today, so the pieces cannot share it. The view model should hold this state so the whole screen reads and writes one copy.

Right now the view model ends after storing `paramsModel` and `filterModel`, and nothing else in it carries most of the state listed above. There is already a `beautyLiveData` field, so beauty on/off partly exists. However, callers have no plain boolean way to ask or set it. The camera screen code expects to post and observe these values on the view model, which is the point of the need.

I'll add one `MutableLiveData` per observable value: Integer for the beauty slider, Float for the indicator X, Bitmap for the tip image (which needs the `android.graphics.Bitmap` import), and Boolean for the rest. Each gets a getter that returns the mutable type. Exposing read-only `LiveData` with separate setters would be tidier. But the screen both posts and observes these values, and handing it the mutable object keeps every call site uniform. `filterPaused` and `touchMode` are only checked, never observed, so they stay plain boolean fields with a getter and setter. For beauty, I'll wrap the existing `beautyLiveData` rather than add a second flag, so observers of that live data stay in step.

Edge cases come mostly from nulls. None of the new live data gets an initial value, so `getValue()` starts as null. `isBeautyOn` uses `Boolean.TRUE.equals(...)`, so an unset value reads as off instead of throwing on unboxing. For the indicator, null means hidden, and that also holds before anything is posted. `setBeautyOn` calls `setValue`, so it must run on the main thread. The picture and hint events are stored as ordinary live data values, so an observer that subscribes again may receive the last value once more. How the screen consumes them still needs a look.

Along with this, the camera activity's calls into `AppInitUtil` are being aligned: `isSimpleMode(context)` replaces the feature-flag check, `getTimerMode` replaces `getTimerSetting`, and the AR switch tip accessors get their new names. Other callers probably need the same updates. A test should pin down a few things. `isBeautyOn()` is false before any value is set, true after `setBeautyOn(true)`, and false again after `setBeautyOn(false)`, with `beautyLiveData` reflecting each change. Each getter returns the same instance on repeated calls. `isFilterPaused` and `isTouchMode` default to false and round-trip through their setters.